The buying-item detail screen has fallen out of step with the rest of the app. It still refers to shared helpers by their old package locations and access style. Its toolbar setup uses unclear single-letter calls where the usual up-navigation settings are meant. It also ignores the bottom system inset, so on edge-to-edge devices the search list can end up behind the navigation bar. The screen should build against the current shared code, keep its existing behaviour, and give the search list enough bottom padding to stay fully usable.

This activity extends BaseEdgeToEdgeActivity. Today it imports runtime.Checks for its null and char checks, dialog.AlertDialogs for the empty-name alert, and reaches AppUtils and AlertDialogs through an INSTANCE field. The sibling screens are being moved to app.dialog.AlertDialogs and to a lowercase instance accessor. BuyingHistoryListActivity already calls AlertDialogs.instance.showAlert, and SettingsActivity imports app.dialog.AlertDialogs. So this file has to follow, or it stops resolving those symbols. The simplest fit is to point the null checks at kotlin.jvm.internal.Intrinsics. checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keep the same messages there, and Intrinsics.compare can replace compareChars in the whitespace trim with the same meaning, because the char widens to int and is compared against 32.

The ActionBar block calls u(true), s(true) and t(true). Those names are unclear, and they are not the public ActionBar API. The other activities use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled in the same order, so I use those here too. That keeps the home and up affordance the same and makes the code readable. The same kind of cleanup is going on in the AlertDialog.Builder calls elsewhere.

The part that changes behaviour is the inset. BaseEdgeToEdgeActivity lays the content out edge to edge, but the search list at the bottom of this screen gets no bottom padding from it, so rows can sit under the gesture or navigation bar. One option is to set up a new insets listener in initViews. That would duplicate what the base class already tracks and could clash with it. The better option is to override the base class's bottom-inset hook, onBottomInsetChanged(int paddingBottom), and pass the value to SearchListLayout.setInsetBottomPadding. I still need to check that the base class really declares that hook as protected with an int, and that SearchListLayout has setInsetBottomPadding or gets it in this same change.

The main edge case is that searchLayout can be null. The screen only uses it in some modes; onCreateOptionsMenu already branches on it to pick between the search and the plain menu. The inset callback may also fire before initViews has assigned the field. So the override must guard against null and do nothing in that case, rather than crash. If the base class repeats the callback after layout, a later call will still reach the view once it exists. I should check whether the base only dispatches on change, because in that case an early call could be lost.

Nothing else in the file should change. The Korean price handling still uses input type 4098 and truncates the stored price to a whole number. An empty name still shows the alert and keeps the screen open. parseIntOr and parseFloatOr still fall back to 1 and 0.0f. Only the accessor changes from INSTANCE to instance. The other call sites that used the old packages and INSTANCE need the same move, and some of them are in files I still have to go through.

For tests, I want to confirm four things. Sending a bottom inset to the activity should show up as bottom padding on the search list. A layout without the search list, and an early inset before views exist, should not throw. The toolbar should still show working up navigation. Saving with a blank name should still show the confirm alert and set no result.